The search screen's two paged lists (opportunities and accounts) are supposed to hold back scroll-position restoration until the adapter has items. The setup calls the restoration policy under a name that doesn't match the adapter's actual setter. The fix should use the right API so that scroll position lands after paged data arrives instead of on an empty list.

In SearchFragment's adapter setup, both opportunitiesAdapter and accountsAdapter are configured with StateRestorationPolicy.PREVENT_WHEN_EMPTY through a method called setRestorationPolicy. The RecyclerView adapter's setter for this policy is setStateRestorationPolicy, so this call probably doesn't resolve, or it goes to something else than the framework behaviour the comment above it describes. Then restoration might happen against an empty list, and the user loses their scroll position when they come back to search. The right fix is to call the real setter with the same policy value. Adding a wrapper or a differently named helper would only hide the mismatch.

The load-state listeners that follow are left as they are. Both adapters need the same correction, because they share this pattern. No other files change, but I still need to check whether anything else refers to the old name, for example a paging adapter base class or tests, and update those. A test should check that each adapter reports PREVENT_WHEN_EMPTY as its state restoration policy after the fragment's views are set up.